The `hasViewSize` methods in the ad adapters track their result in a local called `isInserted`. That name says nothing about what the method answers, which is whether the adapter can serve the requested ad size on this device. Readers are misled by it. Rename it to say what it means, with no change in behavior.

In `Adapter32.hasViewSize`, a boolean named `isInserted` starts true. A switch over `AdSageSize` then sets it from `adMaxWidth` and `density`. For example, `AdSageSize_Auto` is false only when `adMaxWidth` is 800, and `AdSageSize_640X100` needs width 720 and density 2. Nothing is inserted anywhere. The value is a support check, so I'm renaming the local to `supported`. Every branch, condition and the default-true fallthrough for unlisted sizes stay exactly as they are. Restructuring into direct returns would be tidier, but it risks subtly changing that fallthrough, and the goal here is naming only.

The same `isInserted` pattern is in `Adapter30` and `Adapter31`, so those get the identical rename for consistency. `Adapter31` also has a misspelled field, `isFirShowAd`, which becomes `isFirstShowAd`. Any uses of that field in that class must be updated too. Other adapters probably share the pattern and need a look. Since behavior is unchanged, existing size-selection tests should pass untouched. A test would simply confirm each size/width/density combination returns the same result as before.